The factory that builds WorkOpportunityRepository2 still expects a provider of Dispatcher4, while the rest of the dependency graph supplies DispatcherProvider3. DataProvider2 already takes it, and the other factories are moving to it too. The result is two dispatcher abstractions that have to be bound side by side, and a mismatch wherever the graph offers only DispatcherProvider3. This factory, along with every way of creating it, should accept and pass on the same DispatcherProvider3 as its neighbours, so the dispatcher is bound once. Its null checks and creation behaviour should stay as they are.

PrefsRepositoryFactory holds a Provider4<Dispatcher4> in dispatcherProvider. It accepts that type through its public constructor, the static create on the outer class, and Factory.create. When a repository is requested, it reads the provider, casts the result to Dispatcher4, checks it with Preconditions.checkNotNullValue and hands it to Factory.createRepository. That method null-checks the value and constructs WorkOpportunityRepository2 from it. So Dispatcher4 runs through the field, three entry points, the cast in the read path and the repository constructor call.

The need comes from the dispatcher type being consolidated. DataProvider2 already uses Provider3<DispatcherProvider3>, and RecordSaveUseCaseFactory and InAppNotificationManagerProvider are moving to DispatcherProvider3 as well. A factory that still asks for Dispatcher4 keeps the graph needing a second binding. I could wrap or adapt a DispatcherProvider3 into a Dispatcher4 at this one spot, but that keeps the old type alive for no gain. Instead I retype the field, the constructor, both create methods, createRepository's parameter and the two casts in the read path to DispatcherProvider3. The null checks, the counters and the control flow stay exactly as they are.

Both branches of the read method cast, and both need the new type. If only one is retyped, the code either fails to compile or throws a ClassCastException on one parity of the counter at runtime. The static initialiser builds a Factory during class initialisation, so it probably needs the new type too; I'll check that it compiles against the new signature.

Beyond this file, WorkOpportunityRepository2 has to accept a DispatcherProvider3 in its constructor. I still need to check whatever module or component binds this factory's provider and update it. Any remaining users of Dispatcher4 also need a look before that type can go. A test should build the factory through each create path and through the constructor using a DispatcherProvider3 provider, confirm that a null provider or a null provided value is rejected as before, and confirm that a successful read returns a repository built with that same dispatcher instance.